Type annotation checks in the backend type-system context identify annotations by plain strings, while the rest of the compiler passes fully-qualified names around as typed values. Annotation lookups, including the enhanced-nullability check, should take a proper fully-qualified name instead, so callers can't pass arbitrary or malformed strings and need no conversions.

Today `TypeSystemCommonBackendContext.hasAnnotation` takes a `String`, and `hasEnhancedNullability` probably asks it about `JvmAnnotationNames.ENHANCED_NULLABILITY_ANNOTATION` as a string. I plan to switch the parameter to `FqName` and make that constant an `FqName`. Callers and implementations of `hasAnnotation` elsewhere also need updating, and I still need to track them all down. Comparing `FqName` values should behave like comparing the old strings, but that is worth confirming in the equality check.

The test `hasEnhancedNullabilityReadsTheAnnotation` currently builds an anonymous object that overrides only `hasAnnotation`, and its fake `Type` holds a set of strings. I'd rather not keep that stub tied to the full interface as it changes, so I'll use a `java.lang.reflect.Proxy` instead. Because `hasAnnotation` is an extension member, the receiver arrives as `args[0]` and the annotation as `args[1]`. The handler checks that only `hasAnnotation` is called, so any unexpected call fails loudly. The fake `Type` then stores `FqName`s. The test should still pin down both cases: the enhanced-nullability annotation is detected, and an unrelated `FqName("other.Annotation")` is not.